When a push message carries an imageUrl that can't be loaded, for example a missing file on the server, the message never reaches the user. Such messages should still post their notification with title and body, just without a large icon.

In onMessageReceived I start a Glide request for the app icon, and when imageUrl is present I overwrite that target with a request for the image. The app icon request is never cleared. I then call bitmap.get(), which blocks and throws when the load fails. The throw cuts the method short, so notify is never reached. There is also a second problem: I clear the target right after setLargeIcon but before build() and notify. That hands the bitmap back to Glide while the notification still needs it.

I want to clear the app icon request just before replacing it. I'll wrap get() in runCatching and pass null to setLargeIcon on failure, so a broken image means no large icon rather than no notification. The clear moves after notify. I'm keeping the random notification id. A test should deliver a message whose imageUrl points to a missing file on the test server and check that the posted notification still has its title.